In RecordItemView, the local array that holds the pieces of a recording's path, split on dots, is called `ss1`. That name says nothing about what the array holds, so the collapsed-summary code in both callbacks is harder to read than it needs to be. Give it a descriptive name. The displayed duration, size and extension text must not change.

In two places, the `closeView.post` callbacks build the one-line collapsed summary for a recording. One uses a fixed "00:00:00" duration and the other uses the player's duration through `AudioPlayer.formatTime`. Each splits `path` on literal dots into `ss1` and takes the last element as the extension. The comment inside the first callback explains this: "/a/rec.mp3" gives "mp3", and a path with no dot gives the whole path. `ss1` is an unclear, opaque name. I'm renaming it to `split` in both spots, which matches the cleanup of names like `file01` and `l` elsewhere.

This is a pure rename. The regex, the last-index access and the text concatenation stay the same, and so does the no-dot fallback. I'm not pulling the extension logic into a shared helper or changing how it parses, because that would go beyond a readability fix. The two variables are scoped to separate lambdas, so the new name can't collide with anything. The only check needed is that the summary text stays byte-for-byte identical for paths with and without a dot.